The theme media feed screen has fallen out of step with the classes it depends on: the music header presenter, the feed result options, the cached music feed wrapper, the playback event and the route navigator. Their members now go by different names, so this activity probably no longer builds. It should use the current names for every one of these calls. Behaviour must stay the same: the music header binds and reacts to playback, result handling works as before, and each navigation keeps its target screen and request code.

Today the activity calls these dependencies by names that no longer match them. The music branch of the presenter setup calls `bind` on `FeedMusicInfoHolder` with the cached wrapper. The result loop calls `isAdd()`, `isDelete()` and `isLike()` as functions on each option. The playback handler reads `feedCache?.feed`, passes `playback.action` and `playback.progress` into `withActionAndProgress`, and calls `update` on the presenter. Every navigation goes through `RouteNavigator.startForResult`. The fix is to switch each call to its current name and change nothing else.

On the holder, the wrapper binding is now `bindWrapper`, and the progress refresh is `bindMusicVisibility`. I keep the surrounding logic exactly as it is. The `is FeedMusicInfoHolder` check, the null check on `playback`, and the early return when the media id does not match the show id all stay. The show id is still turned into a string before it is compared with `mediaId`. The only difference is that it now comes from `currentFeed` on the wrapper. The cache is still replaced with the result of `withActionAndProgress`, which now gets `state` and `percent`. I assume these carry the same meaning as the old action and progress values. That needs a quick look at the playback class so the argument order is not swapped by accident.

For the result options, `isAdd`, `isDelete` and `isLike` become property reads. `isPrivate()` stays a function call. That asymmetry looks odd, so I should check the option type and confirm that `isPrivate` really is still a function and was not overlooked. The control flow must not move. An add sets the music flag or the other branch, then reloads with refresh and scroll-to-top once per add option. A delete sets the result from `intentStore`, finishes, and uses `continue` so the rest of the loop still runs. A like goes to `adapter?.updateLikeState` with the feed id, like flag and count.

The navigator rename is mechanical. It appears in the theme click, `openDetail`, `onFeedClick`, `onContentClick`, `onImageClick`, the type-based routing, `onCommentClick` and the grade click. Every call must keep its arguments and request code. Detail and comment use 102, with the comment path passing true for the first flag. The type-based routing uses 103, the theme click to the ranking screen uses 104, and the grade screen uses 105. The result handling probably switches on these codes, so any drift would send results to the wrong branch. In the type routing, one call still passes `activity` and another `activityRef.get()`. I leave that unchanged because this work is only about names.

I could add thin forwarding shims with the old names in the dependencies instead of touching this file. But that keeps two names for one thing, and other callers would likely drift again. Updating this caller is cleaner. It also does not widen the change.

A test should first confirm that the activity compiles. Beyond that, it should check that a playback event for the matching show id updates the music header and that a non-matching id is ignored. It should also check that add, delete and like options still produce the same reload, finish and like updates. Finally, it should check that each click still starts the expected screen with its request code.